The intro canvas passes raw integers as anchors to its drawImage calls: 3 to centre an image on a point, 17 to centre it horizontally and hang it from the top edge. Anyone reading the logo animation code has to remember what those integers mean, and comments have grown up to explain some of them. The drawing code should say plainly, through the platform's named anchor values, how each image is anchored. Screen output must stay exactly as it is. The same cleanup is going across the other canvases and font setup.

Right now IntroCanvas.paint draws the centred logo with anchor 3 while showingLogo is set. Otherwise it walks the frame table. For entries whose image index is 5, it places logo51Image, the regular logo image, or logo52Image with anchor 17. The decision depends on which of this.indexes the paired value matches, and shifts[n] nudges the x of the two variant images. All other entries are drawn with anchor 3 at a y offset taken from the frame data. The magic numbers work, but they are why the "Anchor 3 centres…" comments exist.

The fix is to spell each anchor as the OR of Graphics constants. 3 is HCENTER | VCENTER and 17 is HCENTER | TOP, so the bit values and the pixels drawn are unchanged. I prefer this to private named constants in this class, because the platform names are what readers already know, and the sibling canvases are being moved to the same form. Once the constants carry the meaning, the comments can lose the "Anchor 3" wording and just state the intent, which is centring.

No coordinates, frame data or branching change, so there are no new edge cases. I only have to map each value correctly, since swapping TOP for VCENTER would silently move the 73/100/72-offset logo pieces. Graphics needs to be imported. It probably already is, given the Graphics parameter, but I'll confirm. A useful check is to render a few intro frames before and after and compare them pixel for pixel. At minimum, the anchor values passed should equal 3 and 17 exactly.